The tracking helpers in LoginAndPageStateUtils have single-letter names (S, T, U). That makes the third-party completion listeners hard to read, and call sites are easy to mix up. Each helper should get a name that says which event it tracks, so that callers are clear.

Right now FixBrandIndiaPhoneActionListener calls LoginAndPageStateUtils.S in three places. Each call passes the pager, SourcePageType.ThirdCompletion and a reason: an empty reason on the success-looking path, "otp" when the OTP check fails, and "mobile" when the phone check fails. The same S is used across the email and multi-phone callbacks with reasons like "email" and "cpf", plus a trailing boolean. So S is really the login error/completion tracker. T and U, used in the send-code listeners, log "btn:resendCode:" and "btn:sendCode:" clicks. I'll rename them trackLoginError, trackResendCodeClick and trackSendCodeClick.

I'm doing a straight rename with no change to signatures or argument order. That keeps it mechanical and avoids touching event payloads. Every caller across the login module has to be updated in the same pass, or the build breaks. The name trackLoginError is slightly awkward for the calls that pass true with an empty reason, so that deserves a look later. Tests should confirm the emitted events and arguments are identical before and after the rename.